Page-view analytics calls across the app's fragments and activities are inconsistent. They go through several differently packaged PageTracker classes with differing method names (onPageStart/onPageEnd vs trackPageStart/trackPageEnd), and in some places through unclear com.b.a.b calls. All page tracking should report through Umeng analytics, consistently.

Right now BorrowInvestRecordFragment imports com.analytics.tracker.PageTracker and calls onPageStart in onResume and onPageEnd in onPause, passing the class name. Other screens import PageTracker from com.analytics.agent or com.analytics.page, and some use trackPageStart/trackPageEnd. MainFragment and RegisterFinishFragment call com.b.a.b.a and com.b.a.b.b, and it is unclear what those are. Because the calls are spread across these different entry points, page statistics probably aren't reported uniformly. I'll move every screen to com.umeng.analytics.MobclickAgent with onPageStart/onPageEnd. I'm rewriting each call site directly rather than adding a shared wrapper, since the methods map one-to-one.

Each pairing has to be preserved. Start belongs in onResume and end in onPause, after the super calls, using the same getClass().getName() key. Activities such as GuideActivity also need MobclickAgent.onResume and onPause. A check should confirm that every resume has a matching pause with an identical page name, and that nothing still references the old trackers in the remaining files.